When ReaderService starts, it reads the stored user name and password from the controller's query cursor. The cursor is closed only when that copy succeeds. If any step throws, the exception is swallowed and the cursor stays open. The cursor should be released on every path so the database resource does not leak.

In onStart, the cursor is declared inside the try block. It comes from controller.getQuery(), and the code reads column names at indexes 1 and 2, writes the values into state and calls state.save(). Only after all of that does it call cursor.close(). The catch block is empty. So a failure in getColumnName, in the value reads or in save skips the close, and the cursor is left open with no trace of the error.

I'll move the declaration of cursor above the try, starting as null, and close it in a finally block so it runs whether the copy succeeds or fails. I need the null check for the case where getQuery itself throws or returns null. I considered also closing inside the catch, but that would duplicate the call and still miss any path that doesn't reach either spot. The sibling reader in the config-retrieval code gets the same finally-close treatment for its input stream. A test should force the copy to throw, for example a cursor with fewer columns, and check that the cursor still ends up closed.